The MainActivity fields that the turn logic and tests use have generic or misleading names. Examples are snapshotRanks, slotViews, thirdCardRanks, flipCards and cardImageIds, which say nothing about whose cards they hold. Reading a test like UserTurnTest means translating names in your head. The fields should be named after the game: the opened hand, each computer's cards, the user's cards. That makes the turn flow readable and the tests match it.

MainActivity stores the hand that is currently laid open for the user in snapshotRanks, with snapshotSuits beside it, and shows it in slotViews. The three computer hands go through the snapshot tasks under cardRanks, secondCardRanks and thirdCardRanks. The comments in those tasks even describe a "board" and "snapshot". Yet the tests already speak of com1Cards and a user taking cards from com1's opened hand. I am renaming the fields consistently across the activity, the tasks, the animation listeners, the Table test helper and the tests. The opened hand becomes openedCards, openedCardNumbers and openedCardViews. The hands become com1Cards through com3Cards, and the user's hand becomes userCards. No behaviour changes.

In UserTurnTest only the references change. The first assertions still run before any hand is opened, and the empty place is index 0. The 99 sentinel checked at index 0 after a tap stays as it is. The stateSaved and animation checks also stay as they are. The existing tests are the guard here: the project must still compile, and each test must pass unchanged apart from the new names. The other tasks, listeners and task and sound fields, such as singleCardPlaceTask and flipSoundId, need the same sweep so no old name survives.